The announcement screen's view model still types its notice list and its read-state updates with the notice class nested inside the notice response wrapper. Elsewhere, the notice model now stands on its own. For example, the repository's notice stream already yields plain notices. The view model should speak the same standalone notice type, so the announcement list and the mark-as-read actions pass one model end to end. The screen's behaviour must not change: loading notices and marking one or many as read work as before.

Right now AnnouncementViewModel imports NoticeResponse and exposes getAnnouncementListLiveData as LiveData<Resource<List<NoticeResponse.Notice>>>. Both updateReadState overloads take the nested NoticeResponse.Notice, one as a list and one as a single notice. The single-notice overload wraps it with listOf, so both send the same event type to updateAnnouncementStatusTask. The repository's observeNotices already returns Flow<LoadState<List<Notice>>> with a top-level Notice. The nested type is therefore the odd one out here, and GetAnnounceItemListTask and UpdateAnnouncementStatusTask probably already carry the standalone Notice. I still need to check both tasks.

I'll import the standalone Notice from the same model.basic package and use it in the LiveData signature and both overloads. The bodies stay exactly as they are. A typealias for the nested name would let the old type hang around and keep callers tied to the response wrapper, so I'd rather update the type directly. I'm leaving Resource alone in this file. Some other view models are moving to Resource2 and isLoading, but whether the announcement task emits Resource2 needs a separate look rather than a guess. The two overloads still resolve cleanly, because List<Notice> and Notice are distinct parameter types.

Callers need updating too. The announcement fragment, its adapter, and anything else that names NoticeResponse.Notice must switch to Notice, or they won't compile. A test should check two things. First, the observed list delivers Notice items from the task. Second, calling updateReadState with a single notice sends the same one-element list event as calling the list overload with that notice.